On the board screens, the "last page" button does not bring up the oldest posts. The page count is never taken from the server's response, so the app cannot tell where the last page is. It should land on a non-empty page of the oldest posts, matching what the "next" button already does.

In BoardMain, and likewise in BoardQnAMain and BoardVideoMain, the load handler parses the "results" array and builds Post objects. It never reads the "num_results" value that the server sends alongside them. The last-page action probably works out its target page from max_seq, so without that total it computes a page that is wrong or empty. I will set max_seq from optInt("num_results") on the parsed response object right where the results are parsed, in all three activities. optInt gives 0 rather than throwing when the field is missing, which keeps the old behaviour if the server leaves it out. I should still check how btn_Lastpage uses max_seq and whether it can be 0 at that point.

For the test, I will extend the existing paging test and rename it nextAndLastPageShowTheOlderPosts. It inserts posts page0 through page30, and the newest one should not sit on the last page. After clicking btn_Lastpage, the test should check that the list is non-empty and that the "page30" row is absent. I will print the row contents on failure so a bad result is easy to read.